In a normal room's full-screen gift panel, sending a gift or combo that costs more goose liver (鹅肝) than the viewer holds still goes to the server. Tapping recharge there also opens no recharge sheet. Over-balance sends should be refused with a clear message, and recharge should bring up the room's payment sheet, tagged as a gift purchase.

Today the gift-send handler in PlayerActivity treats egg gifts specially through sendEdan. Every other gift goes straight to QieDanmuManager as a SendGiftBean with the gift id and batch count, and nothing checks the balance first. A combo resend in full screen can therefore fire past what the user owns. I'll add a branch before the send. It compares the balance from UserInfoManager's getYuChiCountStr, parsed with NumberUtils.parseDouble, against the gift's pc price times getNatchNumber. If the balance is lower, it calls errorDialogShow(1, 2, "赠送失败,鹅肝不足") and sends nothing. An exact balance still sends, since the test is strictly less-than. The price goes through NumberUtils.parseInt, which probably tolerates a malformed value instead of throwing, though I'll check what it returns.

For recharge, the panel's pay button probably asks for portrait and posts SwitchToPortraitEvent. The activity handles it on the main thread by calling PayWindowManager.showPlayerPay("礼物赠送"), so the sheet opens in the upright layout. Tests should pin down that an over-balance combo sends no gift frame. They should also check that tapping recharge in landscape requests portrait and shows the "pay_window" sheet, whose order carries the amount and "礼物赠送".